The record layer breaks in several everyday cases. Saving or updating a record whose text contains an apostrophe produces a broken statement, and the failure is only printed, so callers think the write worked. The same silence hides failed inserts, updates and deletes. Reading a row with an empty date, time or timestamp column crashes instead of giving null. A reflection error while building records retries forever. An interrupt while waiting on the reset lock hands out a permit that was never taken. Writes should store values exactly as given and report failure through SQLException.

Right now updateSQLRecord and insertSQLRecord build their SQL by wrapping each value in single quotes and joining it into the text. Any value that has an apostrophe ends the literal early, and the statement fails. SQLQueryBundle.executeUpdate catches that exception, prints the message and returns the bundle anyway. My methods then call transactionCounter and close the bundle as if nothing went wrong. Even though the methods declare SQLException, the caller never finds out.

For quoting, I could escape apostrophes by hand, but that only fixes one character and hides the real issue. The bundle can instead take the values as parameters and bind them to a prepared statement. In both methods I will write a ? for each value and collect the values, in column order, into a LinkedList of strings. Then I pass that list as an array to executeUpdate. Each value becomes a string through rec.getValue(column_name) + "". Columns with no value are still left out, so a null probably never reaches a placeholder. The where clause keeps the integer id_value joined into the text, which is harmless. deleteSQLRecord and deleteSQLRecords take no values, so they call executeUpdate with nothing extra.

To surface failures, each write method will start a local update_value at -1. It copies sql_bundle.getUpdateValue() after the call, and if the value is still -1 at the end it throws an SQLException that includes the query. This works only if the bundle's update_value stays at -1 when its statement fails. That is probably true, but I need to check the field's default in SQLQueryBundle. deleteSQLRecords currently throws its bundle away without closing it, so I will keep a reference, read the value, and close it like the others.

The lock handling is the subtle part. An InterruptedException can only come from reset_mutex.acquire(), which means no permit was taken. Yet the current catch blocks in the update, insert and delete paths release the lock anyway. The two close paths near the top and the path around line 250 send interrupts into the general Exception handler, which also releases. Each of those adds a permit that was never taken, so two threads could later hold the reset lock at the same time. I will stop releasing when interrupted, and add a separate InterruptedException catch where there isn't one yet. Exceptions that come after the acquire still go to the general handler, which keeps its release. One retry handler in getSQLRecords also releases before calling itself again. I believe the permit there is already back by that point, so I will drop that release, but I want to confirm the ordering inside that try block.

getSQLRecords has two more problems. Timestamp.valueOf, Date.valueOf and Time.valueOf fail when given a null string, so one empty date column ruins the whole read. I will store null when rs.getString returns null. Also, InstantiationException and IllegalAccessException come from reflection on the record class. Retrying cannot fix them, so the current recursive retry never ends. They should become an SQLException instead.

Tests should check that a text value with an apostrophe round-trips through insert and update. They should check that a row with a null timestamp, date or time reads back as null. A write against a missing table should throw SQLException. A record class that cannot be instantiated should throw instead of recursing. And after an interrupted write, reset_mutex should still have exactly one permit.